The query class that looks up a single insight by id does not build. Its constructor assigns a field before calling the superclass constructor, and it is written against base, callback, cursor and driver types that do not match the SQLDelight AndroidSqliteDriver it casts to. I want it to build and run on SQLDelight's own query, cursor, driver and Kotlin function types, with the same SQL, identifier and listener wiring. Sibling query classes in the data package need the same fix.

Today SingleInsightQuery extends QueryResult and takes a Callback1 mapper. execute() holds the driver as a CloseableOutput, casts it to AndroidSqliteDriver and calls a method named c with the identifier, the SQL, the argument count 1 and a binder. The binder's type is an unclear $-separated name. The constructor sets this.queries before super(...), which Java does not allow. The cause is that the class is written against types that do not fit SQLDelight's API, even though it already uses AndroidSqliteDriver.

I will move it onto com.squareup.sqldelight.Query, with Function1 for the mapper, SqlDriver for the driver local in execute() and SqlCursor as the return of execute(). The driver call becomes executeQuery, and super(queries.getSingleInsightListeners, mapper) becomes the first statement. Wrapping the current types in an adapter would also work, but it would keep the odd callback and method names and still not fix the constructor order. The identifier -735190054, the SQL text and the count of 1 all stay the same. The binder gets a plain class name, GetSingleInsightQueryExecuteCallback. It has to exist and take this query in its constructor, and I still need to check how it binds insightId.

InsightsQuery, InsightStepsMaxCounterQuery, QuestionByPriorityQuery and StatisticsByNameQuery get the same treatment. Where the current code calls p_2.n on a parameter, the replacement is Intrinsics.checkNotNullParameter, placed after super. A test should confirm that execute() returns exactly one row for an existing insightId and none for an unknown one. It should also confirm that notifying getSingleInsightListeners re-runs the query.